The app-open ad never appears when the app returns to the foreground. The ad-showing step still depends on the old internal coroutine machinery, an unclear holder class, and internal SDK ad types. It does not work with the current AppOpenManager, which now stores a real AppOpenAd and tracks the current activity. The step should read the activity and the loaded ad from AppOpenManager and show the ad over that activity. When either is missing, it should do nothing. Users should see a fresh ad on return to the foreground, behind the loading dialog.

Today ShowAdCoroutine extends an unclear coroutine base class, gb.g_2, and implements ContinuationSuspender. Its owner is a DialogHolder. Its invokeSuspend reads holder.activity and holder.loadedAd, which is typed as the internal vd_2, and calls ad.c(activity) on it. It then returns EmptyValue.INSTANCE. It also carries create and invoke overrides that only build a fresh instance and run the body. The body never suspends. AppOpenManager now holds appOpenAd as a public AppOpenAd and exposes currentActivity. In onStart it checks AdManager.interstitialShown and imports ads.ShowAdCoroutine, so this class has to be built from the manager itself.

I'm dropping the coroutine scaffolding instead of adapting it, because nothing here waits on anything. A plain class with a constructor taking AppOpenManager and a no-argument invoke() keeps the show logic in one place. It avoids any dependence on those base types. invoke() reads getCurrentActivity() and getAppOpenAd(). If both are non-null, it calls show(activity). It returns kotlin.Unit.INSTANCE, so a Kotlin caller that expects a Unit result still fits. How onStart dispatches this onto the main thread probably needs a look alongside the change. The manager now imports CoroutineScope, Dispatchers and launch.

The edge cases are simple. With no current activity, or with no loaded ad, nothing is shown and nothing throws. ShowContentCallback, not this class, handles the showing and dismissing flags and the reload. A Robolectric test should set a fake AppOpenAd and a fresh load time, then call onStart and idle the main looper. It should assert that show was called with the resumed activity and that a loading dialog is showing. It should then check that dismissal clears isShowingAd, nulls appOpenAd and closes the dialog.